DisclaimerItem, like many classes around it, calls null checks and equality through an unclear helper, f.z.c.l, using the methods e and a. The intent is unreadable, and the dependency is odd. It should use the standard Kotlin runtime intrinsics, so the meaning is plain and matches the rest of the codebase. Behaviour must not change.

Today the DisclaimerItem constructor calls l.e(disclaimer, "disclaimer") to reject a null parameter. equals compares the disclaimer strings with l.a after an instanceof check. The class doc says identity, content, equality and hash all come from the disclaimer text alone. From how they are called, e is probably a parameter null check and a is probably a null-tolerant equality. The names say nothing, so anyone reading has to guess. The plan is to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the f.z.c.l import. I am not writing my own Objects.equals or requireNonNull calls because the sibling classes move to the same Kotlin intrinsics: the vehicledetails events, PreviewServiceItem, ServiceItem and SelectedFilterObserver.

The parameter name string "disclaimer" has to stay as it is, so any failure message keeps naming the right parameter. The equals logic, the this == obj shortcut and the hashing stay the same. Kotlin's stdlib also needs a look to confirm it is on the classpath. A test should pin down that a null disclaimer is still rejected in the constructor. It should also check that two items with equal text are equal and hash alike, and that items with different text are not equal.